When sorting by timestamp, FileAndDataComparator returns -1 whenever the first item's timestamp is null, even if both are null. That breaks the Comparator contract, which can give unstable ordering or make sorting throw. Two items with null timestamps should compare as equal.

FileAndDataComparator handles timestamps in three separate places, using the local pairs l/l2, d/d3 and j/j2. Each one checks only whether the left-hand timestamp is null and returns -1, so compare(a, b) and compare(b, a) both return -1 when both timestamps are null. That is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of null-timestamp items becomes arbitrary. The fix is to return 0 when both are null. Everything else stays as it is: a null still sorts before a non-null, and non-null values are still compared in reverse (later first), because the second timestamp is compared against the first.

The existing comment at the first site describes the bug, so I'll change it to state the corrected rule. I considered pulling this into one shared helper, but the three sites read different types, so for now I'll make the small edit inline in each. Other comparators in the project may have the same pattern and still need a look. A test should sort lists that mix several null and non-null timestamps for each kind. It should assert that compare returns 0 for two nulls, that the sign flips when the arguments are swapped, that nulls come first, and that sorting a larger list doesn't throw.